The doctor-side web view screen still depends on the app's old in-house helpers for logging, string checks, network detection and starting activities. Those helpers are being retired in favour of the shared base library that other screens already use, so this screen should move onto the library's equivalents. Its behaviour must not change: the offline banner and refresh button, the share and publish title buttons, and the JavaScript bridges that open doctor authentication, specialist patients and the club list must all work as before. The screen should also stop sharing a layout with the other web view screens and use its own.

Today CommonWebViewActivity pulls GKLog from the app's base.common package and three helpers from base.utils. StringUtils.isEmpty gates the share and publish title-button setup on mId, and StringUtils.isEmail gates the whole WebSettings block in initWebView. SystemTool.checkNet fills checkNet in onCreate and again when nonet_shuaxin is tapped. ISkipActivityUtil.startIntent launches PublishActivity, DoctorAuthActivity with a Bundle, SpecialistPatientActivity and ClubListActivity. The layout comes from the ContentView annotation, which points at the generic activity_webview.

The need is consolidation. The shared library under com.zenmevo.abase already provides DialogFactory and BaseActivity, and the sibling screens (CommonWebView, CommonWebActivity, YiPeiCommonWebView) are switching to its GKLog, StrUtil, AndroidUtil and ActivitySkipUtil. If this activity keeps importing the old package, those classes can never be deleted, and once they are, this file stops compiling. So I am swapping imports and call sites one for one: StrUtil.isEmpty and StrUtil.isEmail, AndroidUtil.isNetworkConnected for the network check, and ActivitySkipUtil.startIntent with the same two- and three-argument shapes.

I am not adding thin wrappers or keeping the old classes as delegates. That would leave two names for the same thing. The other web view screens are doing a straight rename, and matching them keeps the four files consistent. I also leave each surrounding condition exactly as it is. That includes the odd check that only configures the WebView when the URL is not an email address. Changing that logic would be a separate decision from a library move.

The main risk is hidden differences in meaning. I need to confirm that StrUtil.isEmpty treats null and "" the same way StringUtils did, because mId comes straight from the intent extras and can be null. StrUtil.isEmail also has to accept and reject the same inputs, or the WebView might be left unconfigured for normal URLs. AndroidUtil.isNetworkConnected has to return true in the same cases checkNet did, such as a connected but not-yet-validated network, or the offline panel will appear when it shouldn't. ActivitySkipUtil.startIntent needs an overload that takes a Bundle, since the DoctorAuthActivity launch passes id, state and authphoto, and it should start activities with the same flags.

The layout change is separate but small. The ContentView annotation will point at activity_common_webview instead of the shared activity_webview. CommonWebActivity and YiPeiCommonWebView still call setContentView(R.layout.activity_webview), so that resource must stay. The layout this activity uses has to exist and keep every id that ViewUtils injects here, including nonet_shuaxin, the no-network container and the WebView itself. Otherwise injection leaves fields null and the click handler or load path will crash. I also need to check that nothing else in the project still imports the retired GKLog or utils classes before they go.

Most of the test is that the project compiles with the old helpers gone. Beyond that, a manual or instrumented check should pin down several behaviours. Opening the screen with the network off shows the offline panel, and tapping refresh after reconnecting loads the page. An id of "share" shows the share button, and the publish variant opens PublishActivity. Each JavaScript bridge call opens its target activity, with the Bundle values intact for DoctorAuthActivity. A null or missing id does not crash the title bar setup.